Three buttons do not react when tapped, because their screens hand the tap to the shared click listener and it has nothing for them: the co-driver's login button, the send button on the send-logs screen, and the roadside-inspection button in recent logs. A co-driver cannot log in, logs cannot be e-mailed, and inspection mode cannot be opened. Each button should do its job: log the co-driver in, e-mail the selected logs, and open inspection mode.

ClickDispatcher switches on mode, and the activity it holds is cast according to that mode. It has branches for 1 (the forgot-password submit), 4 (sync retry) and 5 (the carrier search). The class comment lists 0, 2 and 8 among the modes that callers pass. SendLogsActivity, for one, builds ClickDispatcher(2, this) for its send button. With no matching branch, those taps end up in the else, so the buttons never do their work. The fix is to add branches for modes 0, 2 and 8 before the else, and to correct the comment so mode 0 is listed with the handled modes.

I don't want to repeat mode 1's style of building the request inside the dispatcher. Sending logs needs the preferences, the choice of driver or co-driver credentials depending on the view perspective, a network check and a loading dialog. All of that belongs in SendLogsActivity, so I'll give it a sendLogs method and call that. It should refuse an empty address with a field error and show a toast when there is no network. Mode 0 calls CoDriverLoginActivity's attemptLogin. I still need to confirm that method exists there and can be called from outside the activity. Mode 8 only needs to start InspectionLogsActivity from the fragment's requireActivity(). For the new classes I'll use fully qualified names rather than adding imports, and I need to check that Intent is already imported.

Tests should pin down two things. A co-driver login started from the button really logs in and lets the two drivers switch. The send button with a typed address posts the e-mail request using the right credentials.